When the watch asks the phone for its playlist, it should get back the stations the player currently holds, for example after Android Auto's station list has set them. Today that reply does not give the watch usable stations: the entries either cannot be written in the form the watch reads, or they arrive without the id and title the watch looks for. The watch should receive one playlist reply, sent to the node that asked, listing every station in the player's order, each with its id and title in the service fields the watch already reads.

The request arrives at WearableAndroidManager as a watch message on MESSAGE_PATH carrying a PLAYLIST_REQ command, and the app answers with a PLAYLIST message whose data holds a "playlist" array. The watch reads each entry as a plain service and takes the id and title from theId and theTitle. The player's playlist, however, is made of Startup.Station objects read from the startup feed. A Station keeps its own stationId and name and answers getTitle from name, so the inherited service fields that actually get serialized are probably never filled. Gson builds these objects with their no-argument constructor and then sets fields directly without running setters, so nothing copies the values over along the way.

Writing the reply has a second problem. The reply goes through RuntimeTypeAdapterFactory, which looks up the value's exact runtime class in subtypeToLabel. Station is a subclass of Service2, not Service2 itself, so the lookup probably finds no label and no delegate. The station's live streams are a separate MediaRequest implementation, StationStream, with private fields, and that class is most likely not registered either. The fix I want is for the factory to walk up the superclass chain and write the value as the nearest registered class under that class's label. That is also how the watch reads it back. I could register Station and StationStream as their own subtypes instead, but the watch knows only the service types, so new labels would not help it.

To fill the fields, I will make Station PostProcessable. Once the feed is read, it copies stationId to theId, name to theTitle, and its description and image into the service's own fields. StartupFeed then has to build its Gson with PostProcessingEnabler registered, or the hook never runs. A custom serializer for Station would also work, but it would have to be kept in step with Service2's fields. Copying once at parse time keeps a single representation, and any other consumer that reads the service fields benefits too. StationStream becomes a Service2.Source.UrlStream built from the URL and mime type, keeping only playoutFeedDelayMillis. Its old hand-written failure state and its "don't persist position" behaviour are presumably covered by UrlStream, but I still need to confirm that, because a live stream must not be treated as resumable.

There are edge cases. A station with no name gets a null theTitle even though getTitle returns "". The superclass walk falls back to the value's own class when no ancestor is registered, so existing behaviour for unregistered types stays the same. Stations created other than through the feed would skip the post-process step, so I need to check whether anything builds them by hand.

The test runs under Robolectric. It shadows Wearable.getMessageClient with a MessageClient that records the app's listeners and every sendMessage call as a node and text pair. It starts a FeedServer on the stub feeds and starts the app with startedApp. It sets PlayerManager's playlist from StationManager.getStations() at index 0, then delivers a PLAYLIST_REQ from watch 2 to each listener and idles the main looper.

The test should assert exactly one message, sent to "node-a". That message should parse through WearableMessage and ProviderMessage into a PLAYLIST Message, and its playlist entries, read as theId and theTitle, should equal the stations' getId and getTitle in order. The finally block stops the player and closes the server so later tests start clean.